The cloud video activity timeline no longer compiles against the current PelneTro design-system components. The item rows still use old parameter names for text colour and icon resources, and they refer to size values for the divider and thumbnail that no longer resolve. Bring the timeline items in line with the shared component API so the cloud video activity screen builds and looks the same as before.

Right now CloudVideoActivityItems draws each event as a timeline row. There is a time label and an event title, both coloured through a `tint` argument. A vertical Divider sized by `dividerWidth` sits under the icon. There is a thumbnail sized by `thumbnailWidth` and `thumbnailHeight`, and a play overlay built with PelneTroIcon and `resource = Icons.PLAY`. The design-system components were reworked around one naming scheme: text composables take `color`, and PelneTroIcon takes `icon` plus `tint`. The sibling screens (CloudVideoNotSubscribedScreen, WifiDisconnectedView, CameraSubWifiConnection) are moving to the same names, so this file has to follow.

For the sizes, I could define local width and height values here. I'd rather use the shared `BorderWidth`, `ItemImageWidth` and `ItemHeight` constants, so the timeline uses the same measurements as other list items. I still need to check that those constants exist and are imported, and that their values match what the old local sizes gave. If they don't, the thumbnail or divider will quietly change size. The icon tint and the spacing tokens stay as they are. A compile check plus a screenshot or preview test of one event row should confirm the layout: timestamp, divider, thumbnail and play overlay all in place.